The flow screen's callback code is hard to follow. Its helper lambda classes have generic names like UnaryLambda and BoundLambda that say nothing about their role, and the back callback is held through an unclear interface type. I want each callback's purpose readable from its name and type, so the back and dismiss paths are easier to maintain, without changing screen behaviour.

Today the composable caches a semantics lambda built as `new UnaryLambda(19)`. It has no inputs, so it is created once and reused. The login action is a `BoundLambda` over `onNext`, the tag 8 and `actionState`, rebuilt when either changes. In the branch that picks between the steps and the closed notice, the back callback is read into a local typed `i3.a_2`. None of these names tells a reader what the object does. I will rename the classes to `SemanticsLambda2` and `DispatchLambda` and keep the same constructor arguments and caching. I will also type `onBack` as the standard `kotlin.jvm.functions.Function0`, which matches how the new `DismissRequestHandler` takes its `onDismissRequest`.

The class declarations and any other call sites need the same renames. The type of the `onBack` field probably has to become `Function0` as well, or at least stay assignable to it. That needs a look. The config check stays as it is: a null config still shows the steps, and only a loaded config whose open flag is false shows the closed notice. A test should pin down that the semantics lambda is built only once, that login still calls `onNext` with the current `actionState`, and that back still calls `onBack`.